When the user leaves the Live TV screen and comes back, the channel preview should start playing again. Today the test only checks the first start. Returning through the activity lifecycle should leave the preview playing, so the screen never sits silent after the user navigates back.

The LiveTvActivity test currently opens the screen, waits for the PlayerView preview's player to report isPlaying, checks that the channel name reads "Deportes Extra", then clicks the preview container. Nothing covers what happens when the activity is paused, stopped, restarted and resumed. Returning to the screen is probably where the preview player gets released or left stopped without being brought back. The PlayerActivity test is being extended in the same way, with the same pause, stop, restart, resume sequence and a wait for playback, so this is a lifecycle concern shared across players. The activity code itself still needs a look to confirm how the player is handled on stop and start.

The test should drive the controller through pause().stop().restart().resume() right after the first playback check. It should then idle the main looper in 100 ms steps until preview.player?.isPlaying is true again. It reads the player through the view, not a held reference, so it still passes if the activity builds a new player on return. The later click on the preview container still has to open the player activity.